Our Robolectric tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled. Tests should press views only the way a user can, so that unreachable buttons show up as failures.

Today NewsTestHost.openFeed clicks the Alerts menu item with performClick, and tapOnCard does the same on a view inside the first feed card. performClick skips the touch path entirely. So a test can pass even when the control is invisible, covered, or disabled. I want one shared way to press a view on AppHost that behaves like a finger, probably by checking that the view is shown and sending the tap as a touch. Both helpers here then call it instead of clicking the view themselves.

Every other test that calls performClick needs the same swap. Any button that appears late, such as the new-post or settings button, has to be waited on until it is shown before the tap. One edge case is the disabled send button: a tap on it must do nothing rather than throw, and the test should confirm the server still received no comment.